The Seeker and Flyer enemies store their movement limits in fields called homeX and homeY, even though Seeker's are left and right x bounds and Flyer's are upper and lower y bounds. The misleading names invite bugs. The fields should be named for what they hold, with behaviour unchanged.

In GameView's level-building code, the Seeker case takes leftX and rightX from findMarkerLeft/findMarkerRight and stores the pixel centres in s.homeX and s.homeY. So homeY actually holds a right-hand x limit. The Flyer case does the same with upY and downY from findMarkerUp/findMarkerDown, so its homeX is a y value. The classes work only because their update methods use the fields in the same swapped way. The javadoc has to explain the mismatch, which tells me the names themselves are the problem.

I'll rename the fields per class: minX/maxX on Seeker and minY/maxY on Flyer. The other option is a shared pair on Actor, but that would hide which axis each class uses. The level loader then assigns to the new names, and the update comparisons and class comments switch to match. The values, the ×20+10 conversion, and the step of 2 px all stay the same. Any other code that reads homeX/homeY on these classes still needs a check. A test should load a level with both markers and confirm the Seeker turns at the left and right columns and the Flyer reverses at the up and down rows, exactly as before.